When the receipt header, footer or registration is changed in the printer settings, receipts printed afterwards, such as a sale reprinted from the sales screen, still show the old text. The new receipt details should appear on the very next receipt without restarting the app.

Right now saveLocally in ReceiptInfoRepository only writes the receipt info through SessionManager.saveReceiptInfo. Printing, though, reads the copy held in memory, and that copy is probably filled only when POSActivity is created. So an edit made in the settings screen reaches persistent storage but not the in-memory copy, and the next printed ticket still carries the old header. I could make every print path reload from SessionManager, but I would have to track down each reader. Putting the same ReceiptInfo into MemoryCache under "RECEIPT_INFO" inside saveLocally is smaller, and it covers every caller that saves locally. I'll add a comment explaining why the memory copy matters.

I still need to check that the printing code reads exactly that key. I also need to check that nothing else writes a stale value to it later. The test should save a new header, footer and registration through the settings dialog. It should then reprint a sale from the sales screen and assert that the printed ticket contains "Boulangerie Marie" and "A bientot".